The announcement screen's contract cannot be used to switch to a thread by its id or check whether that thread has been read from the store. It also cannot close an announcement, jump to the announced message, or send and announce under the names the board and chat screens use. The screen needs these operations so it can drive the conversation the same way the other screens do.

Today AnnouncementView only covers updating and showing messages, so the screen has no typed way to reach the thread-loading and announcement handling that AnnouncementPresenter is meant to provide. I'm declaring isSynced, setThread, loadThread, setThreadId, markRead and fetchMessage on the interface so they match BoardPresenter and ChatPresenter. sendMessage and announce become default methods that forward to submitMessage and showAnnouncement. That keeps one behaviour under both names, so implementers don't write the same logic twice. setThreadId is documented to accept null, and the Kotlin override takes String?, so callers can pass "no thread". setThread is probably already implemented in the shared base presenter, but that still needs a check.

Tests should pin down these cases:
- setThreadId with null does nothing, and with the current thread's id it doesn't reload.
- loadThread with an id that isn't stored leaves the thread unchanged and isSynced false.
- A stored id sets the thread and makes isSynced true.
- markRead with an empty id doesn't remove the announcement.
- fetchMessage jumps with the announcement load type whatever source it is given.
- sendMessage reaches submitMessage, and announce reaches showAnnouncement.